Sharing the app's introduction page from the user screen attaches the app icon as the link's thumbnail. We want this share to go out as a plain web link with only its title, description and URL, and no icon image built or attached.

Today onFinish in ShareClickListener builds a UMImage from R.drawable.ic_icon. It then gives that image a second UMImage of the same icon as its own thumbnail and sets it as the UMWeb thumb. A comment says this copies how WebShareUI builds its share. The result is that every introduction share loads the icon drawable twice just to decorate the link card. The wanted outcome is a share with no thumbnail at all. So I drop both image constructions and both setThumb calls, and remove the now-unused UMImage import. URL, title, description, platform and callback stay as they are.

I am not reworking WebShareUI here. Whether it should follow the same rule needs a separate look. Some platforms may show a default or empty preview when no thumb is given. A manual check per platform in ShareDialog should confirm the link still shares and the EmptyUMShareListener callback still fires.